Rotating the chart from a chosen cusp currently has no effect. Whether the rotation source is the natal, progressed or transit chart, the selected cusp degree is never applied. The chart should rotate from that cusp, with the ayanamsa adjustment applied in every case.

Each branch on GlobalVariables.ROTATE_CUSP_FROM (0 for astData, 1 for progData, 2 for trData) reads cusps[tt].Degree into a local named cuspDegree. That local is declared inside the branch and goes out of scope right away, so the value is thrown away. On top of that, the block that adds the ayanamsa and keeps the result within 0..360 hangs off a trailing else. That means it only runs when none of the three source values match, and the source-2 check inside it never fires in the normal path.

I plan to assign the cusp degree to the existing ramc variable in each branch instead of declaring a new local. I will also drop the else so the ayanamsa block becomes a plain scope that always runs afterward. I still need to confirm that ramc is declared in the enclosing scope and used later. A test should pin down that each of the three sources yields a rotated ramc that is ayanamsa-adjusted and normalized to 0..360.